The application object hands out the signed-in user through an accessor called getUser_2, and every screen that reads or changes the user's details goes through it: login, the "my" page, logout, the account view, the account edit form and the account tests. The name says nothing about what it returns, and the "_2" suffix invites confusion about whether some other user object is the real one. Please give this accessor a name that plainly means "the currently signed-in user" and use it everywhere. Nothing the user sees or the server receives should change.

Right now every screen reaches the signed-in user through MyApplication.getInstance().getUser_2(). In the account edit screen, the current real name, nickname or email is read from it to fill txt_value. The same object becomes the request body, with the changed field set only while the body is built and the old value put back at once. Only in onSuccess is the new value written onto it and saved with writeInfoIntoLocal. Login fills it with initModelWithJSONObject, MainActivity's showUserInfo reads the picture and nickname from it, logout clears it, and Account_Show reads and updates it for the picture upload.

The problem is only the name. "getUser_2" doesn't say this is the logged-in session user, and the numeric suffix is unclear. I'll rename the accessor in MyApplication to getCurrentUser and update every caller. I considered keeping getUser_2 as a delegating alias so that callers could move over gradually. I'm not doing that, because it leaves two names for one object, and that ambiguity is exactly what this fixes. All callers are inside the project, so a single rename that compiles cleanly is enough.

This is meant to be a pure rename. The object returned, the order of set, restore, onSuccess update and local save in Account_Edit, and the picture flow in Account_Show all stay as they are. Besides the call sites, the comment in Account_Edit that explains where the edited field is set also names getUser_2, so it has to say getCurrentUser too, or it will point at a method that no longer exists. I still need to search the rest of the project, including other activities and services that the account screens don't touch, for any remaining getUser_2 reference. The build will catch these, but stray comments won't break it.

For tests, AccountTest calls the accessor directly, so its four assertions move to getCurrentUser. They should keep pinning the same behaviour. After login, the login field equals the phone number and an access token is stored. After confirming logout, the login is the empty string and the token is cleared. Cancelling logout keeps the login as "13900000001". When the session has expired, a failed edit leaves the real name at "张小明" and shows the "登录已失效，请重新登录" toast. Passing these unchanged is what shows that the rename changed no behaviour.